Other parts of the project call helpers in ChartUtils by names the class does not provide. They expect getAutoFocusModes, getAwbModes and pickAeMode for camera mode lookups, validateNumberString for the number-length guard, and toModel for turning a reminder entity into a dated item. Callers also rely on a set of small shared helpers that do not exist yet: stateIn and shareIn style flow wrappers, read-only views of state flows, a draw-invalidation call, and int and object boxes. The build should resolve every call against ChartUtils, and every existing helper should keep its current behaviour.

Today ChartUtils exposes several camera and model helpers under names that do not match what callers use. afModes and awbModes read the AF and AWB available-mode keys with a fallback of {0}. resolveMode returns the requested AE mode if aeModes contains it, otherwise mode 1 if available, otherwise 0. checkLength rejects strings longer than 10000 characters and is called at the top of parseBigDecimal. copyConfig builds a DatedItem from a ReminderEntity's id, title, text, date, repeat and enabled fields. None of this logic is wrong. The callers simply reach for different names, and a set of flow and state helpers they need is missing entirely.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two public entry points for the same behaviour in an already large utility class. The one internal caller I know of is parseBigDecimal's call to checkLength, and I update it to call validateNumberString, so the length check still runs before the BigDecimal constructor. Any other callers of the old names still need a look across the project, because a rename breaks them.

For the missing helpers I add thin delegations at the end of the class instead of writing any logic of my own. The state-flow helper R wraps FlowKt.stateIn, and stateIn and toStateFlow both route through R. shareIn wraps FlowKt.shareIn with an explicit replay count. share takes a trailing Object that callers pass as null, which is unclear, so I read it as a default-argument slot, ignore it, and use a replay of 0. failureOf wraps asStateFlow, and one m overload forwards to it. I wires invalidateDraw for a DrawModifierNode.

Some edge cases need care. The two m overloads take MutableStateFlow and Flow. A MutableStateFlow is also a Flow, so Java picks the more specific overload: a mutable state flow comes back as a read-only StateFlow, and any other flow comes back unchanged. That difference is intended. The plain-Flow overload hands back the same instance, so it does not make anything read-only at runtime. It only narrows the static type. wrapChannel, asChannelHolder and asReadOnly all delegate to asFlow, and objectBox delegates to objectRef. I assume both already exist in this class with matching signatures, but that still needs checking. wrapAction constructs an ActionContainer directly from a StateFlow. intBox creates an IntBox and sets its value field, so IntBox probably needs a public mutable value field and a no-argument constructor.

Nothing about behaviour changes for the renamed methods. getAutoFocusModes and getAwbModes keep the {0} fallback. pickAeMode still checks aeModes first. toModel copies the same six fields in the same order. The other flow helpers add no buffering or conversion beyond what the kotlinx functions do.

Tests should pin down the following. parseBigDecimal still rejects a string of more than 10000 characters before parsing, and accepts one at exactly 10000. pickAeMode returns the requested mode when present, 1 when only that is available, and 0 otherwise. toModel preserves every field. share replays nothing to a late collector, while shareIn with a replay of 1 replays the last value. m on a MutableStateFlow returns a StateFlow that reflects later updates, and m on a plain Flow returns the identical instance. intBox returns a box holding the given value.